Our view code converts dp and sp values to pixels through a helper class whose class and method names say nothing about what they do. A reader of AdvisorSingleChooser and similar views cannot tell what the padding and margin numbers mean without opening the helper. We want the conversion helper and every call site to use self-explanatory names, with layout behaviour unchanged, so the UI code is easier to read and review.

AdvisorSingleChooser sets 8 dp top and bottom padding on itself in the constructor. For each option it builds a TextView with 25 dp horizontal and 6 dp vertical padding, weight 1 and an 8 dp right margin. Every one of these values except the weight goes through `l.c(...)` from `com.microsoft.clarity.oj`. The letter gives no hint that this is a dp-to-pixel conversion. Elsewhere `l.n(...)` converts sp and `l.b(...)` takes a float, so someone reading the UI code has to keep a private map of single letters. The fix is to give the helper a descriptive class name and give its methods names that state their units. Then AdvisorSingleChooser, and callers such as CampaignItemView, SingleChooserView, SmallTabView and the finance detail activity, can switch their import and calls together.

I prefer renaming the helper itself over wrapping it in a new facade. A wrapper would leave two names for the same job, and the letter forms would keep spreading. `l.b(float)` and `l.c(int)` are probably both dp conversions, so I will fold them into one name with int and float overloads. The float overload still needs a look to confirm it rounds the same way as before, because a 0.5 dp margin could round to 0 or 1 pixel.

No layout value in this file changes; only the call expression does. The remaining call sites in files I have not touched yet must also move, or the build breaks. A test should check that the converted pixel values for given dp and sp inputs match what the old methods returned, including the fractional 0.5 case.